On the loading screen, tapping one of the promoted app images opens a store page through a market:// link. On a device with no app store, nothing can handle that link. The tap should show a "No app store found" message and leave the loading screen running, not fail.

Today each promoted image on the loading screen fires an ACTION_VIEW intent with a "market://details?id=" URI built from the image's tag. The existing test checks that intent's action and data for every image and that the activity is not finishing. Launching it presumably assumes some activity can resolve the market URI. On a device without a store that launch would probably throw ActivityNotFoundException. The handler needs to cope with that and tell the user with a toast reading "No app store found". The handler code itself still needs a look to decide between resolving first and catching the exception. Catching is probably simpler and covers every image, whichever is used.

For the test, Robolectric's checkActivities(true) on the application shadow makes unresolvable intents fail as they would on a device with no store. After that, clicking imgApp1 should leave ShadowToast's latest text equal to "No app store found". The existing assertFalse on isFinishing then also confirms the screen survives the missing store.